When the print settings turn on the copies count but leave the count field blank, scanning a product to print fails instead of printing. A blank count should behave like a missing one and print a single label. Users who clear the field should still be able to print.

Each place that works out the number of copies checks only for a null print_count before calling Integer.parseInt. The server can send an empty string, and parseInt then throws NumberFormatException. The scan-and-print flow breaks even though the user meant "no specific count". The same pattern appears in ProductInfoActivity, PrintPreviewActivity, MainActivity1, BaseMainActivity and YcDataUtil.getDefaultNum. I'll widen each guard to treat a null or blank value as one copy. Where StringUtil.isEmpty with trimming is already the project's idiom I'll use that, and TextUtils.isEmpty in YcDataUtil. Text that is present but not a number still throws, as the comments say.

In MainActivity1, periodsNum is also not reset when is_print_count lacks "1", so I'll set it to 1 there, as BaseMainActivity already does. The test sets print_count to "" with is_print_count "1" and is_field "0", scans a code, and checks that exactly one page is printed.